The card presenters take their owning fragment as `androidx.leanback.app.k_2`, an unclear, unreadable type name. They should declare the fragment as the leanback rows fragment it really is. Readers can then see what is expected, and every presenter in the cards package should agree on this.

Today ContentCardPresenter2 takes a nullable `androidx.leanback.app.k_2` as its fragment, and the name says nothing about what it is. From how the presenters use it, mainly to get an activity-scoped ContentViewModel through ViewModelProvider when an attached, non-finishing activity exists, it is probably the leanback RowsSupportFragment. I want the parameter typed as `RowsSupportFragment?`, imported normally instead of written fully qualified inline. Nullability stays as it is, and the doc comment saying a null fragment leaves viewModel null still holds.

This has to happen together with the sibling presenters: PreviewRowPresenter, MediaCardPresenter, GenreRowPresenter, SportsBannerPresenter, HighlightCardPresenter, Top10CardPresenter, MoreFromProviderPresenter, ContentCardPresenter, ShowCardPresenter2, EpisodeCardPresenter and SeeAllCardPresenter2. They all get the same import and constructor change. Call sites that build these presenters still need a look, to confirm they pass a RowsSupportFragment or a subclass of it. A compile check is the main test. A test should also confirm that a null fragment still leaves viewModel null.